The login manager does not build. It refers to the protocol message types and the string resources through `$`-joined names such as `CSProto$DefaultLoginSC` and `R$string`, which Java source cannot resolve as nested types. It also reaches the user's login state, the current game and the current activity through accessors that the app context is moving away from. Login, logout, auto-login and the upgrade prompt should compile again and behave as before. They should use the same protocol naming as the rest of the app, and login state should live with the per-run user data.

Right now the login manager imports seven protocol types by names like `CSProtocol.CSProto$eThirdType` and `CSProto$LogoutCS$Builder`, and the string resources by `com.seldaro.yxgllib.R$string`. Those are binary class names. From source, javac expects `CSProto.eThirdType` and `R.string`, so the file fails to compile, starting at its import block. The message handler is being moved to a single `import CSProtocol.CSProto;` with dotted, qualified names. I'll do the same here so the two stay consistent. I'll rewrite every signature, local, enum constant and the `LogoutCS.Builder` in that form.

I could import each nested type on its own, as in `import CSProtocol.CSProto.DefaultLoginSC`, and keep the short names. But the message handler and the new request helpers both write `CSProto.X` throughout. Mixing styles across files that pass the same messages back and forth would make later edits noisier, so I'll use the qualified form. The same applies to `R.string.download` and `R.string.cancel` in the upgrade dialog.

The second problem is where login state lives. `handleLoginSuccess` hands the login answer to `getUserState().updateUserInfo(sc)` and later calls `updateLimitInfo`. `isLoggedIn` asks `getUserState().getLoginType() == 2`. A new `UserData` class now holds this state. Its `setLoginResult(sc)` stores the user info and ads, sets the login type to 2 when `sc.getRet()` is `Succ` and to 1 otherwise, and writes the user id into the session. It also has `updateLimitInfo` and `getLoginType`. I'll route all three call sites through `getUserData()`. The `== 2` check in `isLoggedIn` keeps its meaning because `UserData` documents 2 as an account login. Likewise `getGameInfo().getUserRank()` becomes `getGame().getUserRank()`, the umeng block's `getCurrentActivity()` becomes `getActivity()` (the upgrade dialog already uses that), and the download callback is typed as `DownloadListener`. I still need to confirm that `AppContext` exposes `getGame()` and `getUserData()`, and that `ApkDownloadCallback` implements `DownloadListener`.

Order inside `handleLoginSuccess` matters. The code first submits async work with the session's user id, then stores the login result, and only then checks `getUserId() > 1` before `submitSync`. `setLoginResult` is what writes the new id into the session, so that call has to stay between the two submits. Otherwise the sync would run for the previous user. `UserData` also re-posts the id write to the UI handler, because a reset of the previous user's state may still be queued there. I won't add another write on my side.

The rest of the logic stays as it is. `getThirdType` maps 1 to Tencent, 2 to Sina, 3 and 4 to WanBa, and defaults to WanBa. `requestThirdLogin` still returns early when the Sina app id is the placeholder. `isUserChanged` compares against -1 when the answer is null. `logout` sends the built `LogoutCS` with command 15. `getSavedThirdType` still needs a positive user id, a saved type and non-empty open id and token. The other files that used the `$` names or the old accessors probably need the same treatment. The message handler is already being converted, but any remaining callers of `getUserState()` still need a look.

A test should confirm that the file compiles against the generated protocol classes. After `handleLoginSuccess` with a `Succ` answer, `isLoggedIn()` should be true, and with a guest answer it should be false. `getThirdType` should return the mapping above, including the default for unknown values. `isUserChanged(null)` should report a change for any stored id other than -1. `logout` should send a `LogoutCS` carrying the session's user id.